The search feedback screen still imports helpers, bindings, resources and the error-type enum from old, scattered short packages. Much of the app now uses the shared common utility package, the analytics package, the app's databinding package and the generated `R` class. This screen should compile against those same shared pieces like its neighbours, with no change in behaviour. Its user token must come from the user preferences store, and its "permission dialog already shown" flag must stay in the settings store. Otherwise users would be logged out silently or see the explanation dialog again.

Today this activity pulls `AppPrefs`, `AppUtils`, `DialogUtil`, `NetworkUtil`, `PermissionUtil` and `ToastUtil2` from a bare `util` package. Its bindings come from a bare `databinding` package, its layouts, strings and styles from separate holder classes (`LayoutRes`, `StringRes`, `AppStyles`), and `ErrorType` from `type`. Other screens are moving to `cn.dorvebex.android.common.util`, `cn.dorvebex.android.databinding`, `cn.dorvebex.android.R` and `cn.dorvebex.android.common.util.error.MessageType`. This screen needs to follow so the whole codebase settles on one set of helpers. That way nobody keeps two copies of the toast, dialog or permission utilities alive.

Most of the work is renaming. `ToastUtil2.show` and `showError` become `ToastUtil.show` and `showError`. `PermissionUtil.hasPermissions` and `isAllGranted` become the `PermissionUtils` versions, and `DialogUtil.createPermissionDialog` becomes `DialogUtils.createPermissionDialog` with the same argument list. `ErrorType.NET` becomes `MessageType.NET`. Resource lookups switch to `R.style.CustomDialog`, `R.style.dialog_anim_none`, `R.layout.layout_dialog_loading_2` and the `R.string.string_permission_*` entries. I'm keeping every resource name the same, so only the holder class changes. The two bindings, `PickerDialogBinding` and `ActivitySearchFeedbackBinding`, just change package.

The part that needs care is the preferences holder. The old code reads from two stores. `AppPrefs.settings` holds the `search_feedback_permission_dialog` flag, and `AppPrefs.prefs` holds `user_token`. In the shared holder these are `PrefsHolder.settingPrefs` and `PrefsHolder.userPrefs`. The account home fragment maps `AppPrefs.prefs` to `userPrefs` for the token in the same way, and the licence edit screen reads `user_token` from `userPrefs`, so I'll match that.

The flag is read in the picker gate and written in `showPermissionDialog`. Both places must point at `settingPrefs`. Otherwise the dialog gets written to one store and checked in another, and it would reappear on every tap of the first slot. That would break the "shown once, whatever the user picks" rule stated in the comments. The token must still default to an empty string when absent.

I'm deliberately not touching the imports that have no shared counterpart yet: `util.BasePresenter`, `util.FileTypeUtil`, `util.PathUtil`, `widget.EditTextTouchListener` and the rich editor import. I could try to move them too, but I don't know whether destinations for them exist. A half-guessed package would just break the build. They can move when their owners do. No control flow changes. The gate still needs all three permission sets (camera, read storage, media images) or the stored flag. The submit paths still re-enable the button and hide the loading view where they did before.

Other things to check: the shared `ToastUtil.showError` should accept a `MessageType` in the same position `ToastUtil2.showError` accepted `ErrorType`. `DialogUtils.createPermissionDialog` probably keeps the same parameter order (context, title, tip, negative text, positive text, click listener), but I'll confirm. Verification is mainly that the module compiles. After that, a quick manual or instrumented check should confirm several things. Opening the first image slot on a fresh install shows the explanation dialog once and then the picker on later taps. A stored login token is still picked up. A denied camera or gallery permission still shows the "no camera" or "no album" string. With no network, the net-type error toast still appears on both the upload and submit paths.